The search screen tests only ever exercise a plain keyword search for "eyelid". Searching by treatment category is a real way into the total search, and it has no test. When a user searches by a category, the events tab should offer a treatment filter built from that category's treatments. Nothing checks this today, so a regression there would go unnoticed. I want a job test (job 14) that starts a category search, goes to the events tab, and confirms the treatment filter appears.

The private `search(tab)` helper in SearchJobsTest always builds the same `SearchIntentParam`: keyword "eyelid" with `doSearchInstantly`. It starts `TotalSearchActivity` through `SearchNavigator.goTotalSearch`. It then waits until some text starts with "‘eyelid’ results". Only after that does it swipe the `ViewPager2` to the wanted tab through `SearchTabPagerAdapter.getTabType`. That wait is tied to the keyword. A category search has no keyword, so its all-tab header probably reads differently. With the helper as it is, a category search would never pass the wait.

I will give `search` an optional `param`, defaulting to the current eyelid param, so the existing callers keep their behaviour. The wait then has to stop depending on the keyword. I will match a looser signal, a "results" or "Results" followed by a space and a digit, through a regex. That should cover both the keyword header and whatever a category search shows. I still need to confirm that the regex matches the keyword header the existing tests rely on. It must also not match some text that appears before the results load.

The other option is a separate helper just for category searches. That would repeat the pager-swipe logic, so a parameter is the smaller change. The new test passes `treatmentCategoryTagList` holding a single `Tag(101, "Double eyelid", "Double eyelid", null)`, which needs the Tag import. It opens `SearchTabType.EVENT` and uses `settle` to check that "Treatment" shows on the page. The test server probably needs to return treatments for category 101 for the filter to appear. I should check its fixtures, and this may mean changing files beyond this test. Checking for "Treatment" is loose, but it pins down that the filter appears for a category search.